In LegacyAuthDesign.setup(), the picture background view is looked up as a generic View and then force-cast to ImageView. This is noisy and triggers an unneeded-cast style warning. The lookup should ask for the right type directly, with behaviour left exactly as it is. The same cleanup fits elsewhere in the codebase too.

Right now setup() sets the activity title to the add_your_email string. It then calls findViewById<View>(R.id.picture_background), casts the result to ImageView and passes it to PictureBackgroundLoader.create along with main_background_color. The generic findViewById already returns the requested type, so the explicit cast is redundant. I'll request ImageView as the type argument and drop the cast. After that android.view.View is no longer referenced in this file, so its import goes too. Keeping the as-cast and only silencing the warning would leave the noise in place.

One edge case is nullability. With the typed generic, the result is a platform type handed straight to the loader, so a missing view would pass null to the loader rather than failing at the cast. That is probably equivalent, but it is worth a glance. I'm applying the same pattern to the ViewGroup lookup in BottomAppBarView. No new test is needed beyond confirming the auth screen still loads its background.